Every x-ray test class in the Java test suite carries its own copy of the same helper. Each copy loads the Clojure x-ray namespace, binds its output to a string, runs its main function on a file and then removes the "== path" header line. These copies have drifted apart. Some take a file name plus source, some take a path, and all of them hide the header. I want the tests to run x-ray through one shared path and to assert on the real output, header line included. Behaviour is then verified exactly as users see it, and the duplication stops.

Right now the EcmaScript/Go test class has a private xRay(fileName, source) method. It writes the source into the @TempDir, requires dranovel.x-ray through RT, pushes a thread binding of RT.OUT to a StringWriter, invokes -main on the file's path and pops the binding in a finally block. Then it returns the captured text after deleting "== " + file + "\n". The Groovy/Kotlin/Swift, Scala/PHP/Perl and C-family test classes each carry nearly the same code. The C-family copy is a static xRay(Path), and the others differ a little in signature. Four copies of Clojure interop boilerplate is the problem. Another is that the header the program actually prints is quietly removed, so no test checks it.

I'll give that logic a single home: a shared LanguageRun class with a static xRay(Path) that returns the raw printed output. The other test classes will go through the same LanguageRun.xRay(Path), so that is the helper to use. I won't keep a fileName-plus-source overload. Taking a Path means each test writes its own file, and the test already needs that path for the expected header. A helper that writes the file itself would have to hand the path back, or the test would have to rebuild it from dir, which is clumsy. The helper also stops stripping the header, so its result is exactly what -main writes to *out*.

In this class each of the three tests (cart.js, shapes.ts, account.go) now computes its own file with Files.writeString(dir.resolve(name), source). It puts "== " + file first in the String.join("\n", ...) expectation and calls LanguageRun.xRay(file). The trailing "" element stays. Before, that element lined up with the final newline after the header was removed from the front. With the header kept at the front and joined by "\n", the expected string still ends in a newline, which matches how the output ends. The RT, Var and StringWriter imports go. Files and Path stay, since the tests still use them.

The other classes need the same change. In Groovy/Kotlin/Swift I resolve the path first, prepend the header through lines(...), and wrap the source in Files.writeString inside the call. The Scala/PHP/Perl tests compare List values, so there the output gets split with .lines().toList() and the header becomes the list's first element. The C-family tests already pass a Path. For them I only change the call site and delete the private static helper.

Edge cases come down to the header format. The path is printed as file.toString(), and the expectation builds it the same way from the same Path object, so the temp directory location doesn't matter. Running the require on every call is fine because the namespace is probably cached after the first load. The thread binding still has to be popped in a finally block, so that a failing -main doesn't leave *out* bound for the next test.

The tests should pin down the full output for each language: the "== path" header line, every function map in order, the cohesion and code-health-directives maps, and the trailing newline where the string form is used. The header then becomes part of the checked contract instead of being removed before comparison.